The view binding for the member-enter layout looks up its child views through `R.ViewIds`, but the resource class exposes view ids as `R.id`. This binding and many like it across the project therefore reference a nested class that does not match how ids are published. We want every lookup to use the standard `R.id` references, so that the bindings compile and resolve their views again.

The `bind` method in `LayoutMemberEnterChildBinding` runs each child lookup inside a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the missing view. Each constant is read from `R.ViewIds` (`frame_avatar`, `frame_member_enter`, `frame_member_enter_bg`, `iv_level_right`, `tv_enter_tips`, `tv_nickname`). It is unclear why that nested name is used. View ids belong under `R.id`, and that is the class the rest of the project is moving to. The `ViewIds` name is the only thing wrong here. The id field names, the lookup order, the view types and the `MotionLayout` cast of `rootView` for `mlMemberEnterChild` all stay the same.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. I am not adding an alias class or touching the resources. A rename keeps the binding idiomatic and matches the same change in the other binding classes, such as `AvFragmentLiveRoomNobilitySeatBinding`, `LayoutCyvaLiaOverviewJoinBinding` and the gift and emoji item bindings. I still need to check the rest of this file for any remaining `ViewIds` use, and search the whole project so none are missed. A test should inflate the layout, bind it and check that every field is non-null. It should also check that a layout missing one view raises the missing-view error naming that view's resource name.